Several parts of the update tool misbehave. Once a class file is rewritten for a product extension, later steps in the same run still work from the old class. Presentation XML escapes `<` and `>` twice, so the stored text shows `&amp;lt;` instead of `&lt;`. Building the application index can skip sibling elements. On a database other than SQL Server, Oracle or DB2, the presentation insert never binds the presentation value. The application id is also not upper-cased. Each of these should work correctly so that extensions, stored presentations and application lookups are consistent.

Start with the class-extension code in UpdateDB. Today it rewrites a class with BCEL and dumps the JavaClass over the file that Repository resolved. It does this in three places: two where an interface is undone and one on a successful extension. The Repository keeps its own cache, though. Any later lookup of the same class name in this run, such as a second extension of the same class, gets the cached pre-rewrite version. Work built on that stale copy would drop the first change. The fix is to call `Repository.addClass(changedJavaClass)` right after each dump, so the cache holds what is now on disk. I prefer updating the cache to removing the entry and forcing a reload from the class path: the object is already in hand, and a reload could resolve a different copy of the class. All three dump sites need it, not only the success branch.

`handleSpecialChars` escapes `&` first and then maps `<` to `&amp;lt;` and `>` to `&amp;gt;`. That is double escaping: parsing the result gives the literal text `&lt;`, not `<`. `&` is still replaced first, so writing plain `&lt;` and `&gt;` afterwards is correct and will not be escaped again. `"` already becomes `&quot;`, which is correct. A test should check that `a<b>&"c` becomes `a&lt;b&gt;&amp;&quot;c`.

`buildAppIndex` loops over `elem.getChildNodes()` by index while recursing into each child element. That NodeList is live. If the recursion removes an element from this parent (probably some handling further down detaches nodes), the indices shift and the next sibling is skipped. I will copy the children into an array first and then iterate the array. Reversing the loop would also work, but only for removals at or after the current index, so the snapshot is the more robust choice. A detached element is still visited from the snapshot; I should check that this is harmless for `appIndex`, which receives every id before recursing. A test should build an index over a parent whose first child gets removed and confirm that every sibling is indexed.

In the presentation insert, parameter 1 is bound only for MICROSOFT, the Oracle branch and the DB2 branch. Any other product name leaves it unset, and the execute fails. I will add a final `else` that binds the presentation with `setString`, the simplest binding, and update the comment to say so. Parameter 2 currently receives `appId` exactly as given. The app ids are probably kept upper case in the tables, so a lower-case id would bind a value that matches nothing. I will upper-case it at the bind.

It is also worth confirming that the echoed statement text in the script output uses the same upper-cased id, so that the script and the database agree. Tests should cover a non-listed database name binding both parameters, and a mixed-case `appId` producing an upper-case bind.